The click-listener classes attached across the fragments and adapters have names that do not match what they do or that follow no common pattern. Rename them to read consistently, so the wiring code is easier to follow, with click behaviour unchanged.

In the LookCurrentFragment_ViewBinding constructor, the required btn_qust_net view becomes mPageButton and is also kept in mPageButtonView. It then gets a LookCurrentPageButtonClickListener that holds both the binding and the fragment until unbind clears it. The class name repeats the field it is attached to as well as naming the fragment whose handler it forwards to. The same naming problem appears in LookerMoneyFragment_ViewBinding, TargetLookUserAdapter, PicFindAdapter and TargetPushCardAdapter, so I am renaming the listeners across all of them. For this binding the new name is LookCurrentClickListener.

This is a pure rename, so the constructor arguments stay (this, target) and the attach point stays the same. That keeps the ownership of the binding and fragment until unbind unchanged. The listener class has to be renamed to match, and any other reference to the old name probably needs the same update, which I still have to search for. A test should confirm the project compiles, that tapping btn_qust_net still reaches the fragment's handler, and that after unbind the view no longer holds a listener.